Some local names in the XML parsing code and the password manager no longer describe what they hold and mislead readers. The whole input file, or an element's trimmed text, hides behind names that suggest a slice or a start tag. Rename them for readability, with no behaviour change.

In the password manager, the bytes read with IOUtils.toByteArray are called sliced_pswd. The comment beside it says the whole file is read, so nothing is sliced, and the value is the saved hash. I'm renaming it to savedHash in the declaration, the count printout and the comparison against cfgData.getPwd(). The logic, the printed "count = " text and the exception handling stay exactly as they are.

The same cleanup covers tag_begin in SQLDataSourceParser, SpecsFactory and the handleEndElement parameter in SnippetViewParser. That variable is reset on each start tag and holds the trimmed TEXT content, so elementText fits better. Every use in a file must change together so nothing is left pointing at the old name. Other overrides of handleEndElement probably need a look for the same name. This is a pure rename, so a compile and the existing tests should cover it, and no new behaviour needs a test.